Asking for the voices of a category that has none wipes out the downloaded anchor catalogue. Today getAnchorsByType deletes the cached anchors file and reloads the bundled asset, so a legitimately empty category throws away the user's current catalogue. Empty categories should return empty and leave the loaded catalogue as it is.

Right now getAnchorsByType treats any empty result from filterAnchorsByType as a sign that the cache is missing or stale. It deletes the file at CommonConfig.getAnchorsFilePath(), calls copyAnchorsFromAssets() (which refills anchors on this thread), and filters again. That recovery makes sense only when no catalogue has loaded. Once one has, an empty result can simply mean the category has no anchors. Deleting and re-copying then replaces the fetched catalogue with the bundled asset, and the anchor list object changes underneath callers.

I will guard only the delete-and-copy step with the existing loaded flag and keep the second filter call in both cases. I need to confirm that loaded is set when the catalogue finishes loading, whether from the file or the asset. The test should load the catalogue and take the "-1" list. It should then check that an unknown type such as "99" comes back empty, and that asking for "-1" again returns the same list instance, which shows nothing was rebuilt.